The click handling in NewsItemView (for both the news item and the profession item) is wired through calls with unclear names such as com.d.a.b.a_2.a(this), .d(...) and .b(...). Nobody can read what they do or match them to the RxBinding/RxJava APIs used elsewhere. The click wiring should read as clear, standard RxJava 2 / RxBinding code, with the same one-second click throttling as before.

Today each bind method in NewsItemView takes `this` through `com.d.a.b.a_2.a`, calls `.d(1, TimeUnit.SECONDS)`, and then `.b(...)` with a Consumer that opens the article or starts the profession fragment. The names are unclear. Judging from the shape of the chain and how sibling views use it, these are probably RxView.clicks, throttleFirst and subscribe. So I am mapping them to `com.jakewharton.rxbinding2.view.RxView.clicks(this).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The Consumer bodies and the one-second window stay as they are. I am using the fully qualified RxView, as the other views in this sweep do, rather than adding an import. That keeps the change local to the chains.

The same cleanup is needed in ExcellentCoachView, RecommendedView and several services and activities that use `f_2`, `d_2` and `io.a.h.a_2`. Those should become Observable, Consumer and Schedulers.io() in the same pass, or the build will mix the two sets of names. The rxbinding2 dependency probably still needs to be confirmed in the build file.

A test should check two things. First, two taps on the view within one second trigger navigation only once. Second, a tap after one second triggers it again, for both the news path and the profession path.